The item list adapter that shows book entries still loads its drawables and text colours through the project's own compat.ResourceHelper wrapper. Other adapters, dialogs and preferences are being moved off that wrapper onto the standard AndroidX resource accessors. This adapter should do the same, so the codebase has one consistent way to resolve drawables and colours, and the custom wrapper can eventually be dropped. Visible behaviour must not change. That means the same selected and normal backgrounds and icons, the same text colours, and the same caching of these resources across adapter instances.

In its setup path, ItemListAdapter fills four static drawables: selectedIconBackground, normalIconBackground, selectedIcon and normalIcon. Each is loaded only if it is still null, and each goes through ResourceHelper.getDrawable. The adapter then makes tinted copies with AppUtils.INSTANCE.copyDrawable. Under the resourcesLoaded guard it reads normalTextColor and selectedTextColor with ResourceHelper.getColor. The theme and stroke colours come from AppUtils.INSTANCE.getThemeColor. The only reason the file imports compat.ResourceHelper is for those six calls. The other adapters touched in this sweep, such as NumberAdapter, and the download dialog code are switching the same calls over to androidx.core.content.ContextCompat, so this file should follow.

The simplest route is a direct substitution. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id arguments, so every call site keeps its shape. The null checks stay, so the static caching stays, and resetResources still leaves the drawables in place. The resourcesLoaded guard and the theme-colour lookups through AppUtils stay exactly as they are. I'll add the ContextCompat import and remove the ResourceHelper one. I won't add a local wrapper around ContextCompat: that would just rebuild the indirection this sweep is removing. One thing to check is whether ResourceHelper.getDrawable ever returned something special, such as a mutated or theme-resolved drawable. If it did, copyDrawable's input would change. Probably it just forwarded to the platform call, but I need to read it before I rely on that. Also, ContextCompat.getDrawable can return null, and the code hands its result to copyDrawable; that function's null handling still needs a check.

Once every caller is migrated, ResourceHelper may be unused and removable, but that depends on the files I'm not editing here. For testing, bind a selected and an unselected item in the list. The test should check that each gets the expected background, icon and text colour, and that a second adapter instance reuses the cached drawables without crashing.